The data-binding classes in this package decide which variable setVariable targets, and what notifyPropertyChanged reports, using raw integer ids such as 21 and 11. Nothing ties those numbers to the BR constants. If the BR ids are renumbered, variables silently go unbound or the wrong property is announced. The bindings should stay correct no matter how the BR ids are assigned.

Right now ThumbnailCardBinding.setVariable compares variableId against the literals 21 and 11 to route to setViewModel and setItem. Any other id returns false. The setters call notifyPropertyChanged(21) and notifyPropertyChanged(11). A comment even admits these literals "must match the generated BR constants", and that coupling is the whole problem. Adding or renaming a bindable field can shift the numbering, and then setVariable stops matching with no error.

I'll refer to BR.presenter and BR.item by name and import nz.co.brisatra.BR. I'm not updating the numbers or adding a check, because a symbolic reference stays correct when the ids change. Note that the Navigator setter, setViewModel, maps to BR.presenter, not BR.viewModel, so the naming mismatch needs care. The same conversion is needed in the sibling bindings (AccountFragmentBindingImpl, SportGroupBinding, ImageBindingImpl, ScheduleFilterDialogBindingAltImpl and others), each keyed to its own BR names. The now-stale comments about literal ids deserve a look. A test should call setVariable with BR.presenter and BR.item and check that it returns true and the fields are set. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the BR ids.